The rank screen's six tab click registrations (wealth, charm and room categories, plus daily, weekly and monthly) pass their listener to `onClick` under the parameter name `listener`. The shared click helper now calls that parameter `block`, so these calls no longer compile. They need to match the new name so the tabs keep working.

Today each tab view gets a `RankTabListener(controller, index)` through `onClick(listener = ...)`. Indices 0–2 pick the rank category and 3–5 pick the period. The click extension's lambda parameter is now named `block`, so the named argument `listener` no longer resolves. The same shared helpers are being adjusted across the codebase, alongside binding field renames and base-class method renames in other screens. I keep the named-argument style and only rename it to `block`. Dropping the name and passing the listener positionally would also work, but it could bind to a different parameter if `onClick` has a leading throttle or interval argument. The `onClick(0L, ...)` calls elsewhere suggest it does. The named form avoids that risk.

Nothing else in this method should change. The indices, the `selections[3] = 1` default and the `currentTab` branching stay as they are. `RankTabListener` still needs a look to confirm it matches the `block` parameter's function type. A test should check that tapping each tab calls the listener with its matching index.